In the world rosco match screen, the three shimmer animations are held under names like eventsShowDialog, eventsNavigate and eventsMessage. These read as event handlers rather than animations, which misleads anyone working on the gold-word highlight. They should be renamed after what they animate, with no change in behaviour.

The callback fills four labels, shimmerLabel1 through shimmerLabel4, putting the letter name in shimmerLabel3 and the clue in shimmerLabel4. It then collects the activity's three Shimmer instances into a list. For ORO words the labels turn gold and shimmer, and for other words they are white with no shimmer. The logic is sound, but the names on the activity suggest dialog, navigation and message events, so a reader cannot tell what each Shimmer drives. I am renaming them to letterShimmer, keyboardLetterShimmer and clueShimmer, to match the letter, the keyboard letter and the clue they probably animate.

This is a pure rename. The three declarations in ActividadPartidaRoscoMundial change, and so does the shimmers list in ActivityCallback. I keep the list order the same, so any pairing by position that the later code relies on still holds. I still need to search the project for any other reference to the old names, because a missed one would fail to compile. No runtime test is needed beyond confirming the build passes and that ORO words still show in gold with the shimmer while other words stay white without it.